The feed profile scroll helper no longer builds. Its pull-to-refresh imports point at packages that don't resolve, including the old in-house refresh package and some bare `listener.` and `refresh.` packages. Several theme and window-colour helpers it calls have also been renamed or consolidated elsewhere. The project already uses the scwang SmartRefreshLayout library and the newer theme-colour accessors in neighbouring screens. This file should be brought in line with them. Scroll, refresh, header colour and back-icon behaviour on the profile page must stay as they are, and the module must compile again.

Right now the helper imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.jalberio.im.library.refresh`. It imports `SimpleMultiPurposeListener` from `listener`, and `RefreshEvent` and `RefreshHeader` from `refresh`. A sibling file in the feed package has already moved to `com.scwang.smart.refresh.*`, so the old paths are probably gone. The theme calls have the same problem. The helper calls `DialogWindowUtils.barColor()`, `ThemeUtils.drawable(...)` and `ThemeUtils.color(...)`. Other screens such as the greetings and sharing-content activities now use `DialogWindowUtils.getNavigationBarColor()`, the greetings activity uses `ThemeUtils.resolveThemeColor(...)`, and the notifications adapter uses `ThemeUtils.getThemeDrawable(...)`. I'll switch to those same names.

For the refresh types I could rename every use of `SimpleMultiPurposeListener` and `RefreshEvent` in the class body. Import aliases get the same result with far less churn. I'll alias the scwang `SimpleMultiListener` as `SimpleMultiPurposeListener` and the scwang `RefreshLayout` as `RefreshEvent`, and the listener code stays untouched. The point I need to watch is override signatures. The scwang listener callbacks take `RefreshLayout` and `RefreshHeader` parameters, so the overrides in this class must declare exactly those types. Aliasing `RefreshEvent` to `RefreshLayout` should make the existing parameter declarations match. I still need to check that every overridden callback here exists on `SimpleMultiListener` with the same arity, or the `override` modifiers will fail.

`ThemeUtils.isDarkMode()` is still called on the collapse path. `ThemeUtils` now exposes `isDarkMode()` as a wrapper over `isDarkTheme()`, so that call can stay. The `getDrawable(DrawableIds.ic_arrow_left_new)` call inside `activity.apply` refers to the activity's own method, not `ThemeUtils`, so it isn't affected. The colour ids and drawable ids stay the same. Only the accessor names change, so the rendered colours should not.

The main check is that the module compiles. After that, I'll open the profile page and confirm a few things. Pull-to-refresh should still drive the header and footer. Scrolling past the threshold should switch the title bar to `status_bg_color` with the dark back arrow. Scrolling back should restore the transparent bar with the white arrow and white settings icon. I'll also check the initial window background and navigation-bar colour in both light and dark themes.